The call dispatcher and the other xbinder call sites still build RPC requests through setter methods and helpers, like currentProcessName(), that no longer match the RpcArgument and ProcessIdentity API. The code needs to compile against that API so cross-process calls keep carrying the same request fields.

Right now the dispatcher fills an RpcArgument through setFromProcess, setClassName, setMethodName, setArgTypes, setArgs, setCallerTag, setReturnType and setSourceName, and it takes the process name from currentProcessName(). RpcArgument now exposes plain Kotlin properties: clazz, method, argTypes, args, callerTag, returnType, sourceName and fromProcess. ProcessIdentity offers getProcessName(). So I switch each setter to a property assignment and read the process name from ProcessIdentity.getProcessName(). The values stay the same. The class name, method name, generic parameter types, delegateId, return type name and options.instanceId all still go in, so what goes over the wire should not change.

The one thing that needs care is args. The property is probably typed Array<Any?>?, so I cast the incoming args to that, the same way ProcessDelegate does with consArgs. The unchecked cast only satisfies the compiler and changes nothing at runtime. A null args array should still pass through as null. The annotation handling that runs when ProcessIdentity.isLocalProcess() is false stays as it is.

A test should check that a dispatched call carries the same fromProcess, clazz, method, argTypes, args, callerTag, returnType and sourceName after a parcel round trip.